The service details screen can crash when a network reply for online state, recovered service, or favorite count arrives after the view has gone away. In that case the presenter still calls methods on the view. Late replies should be ignored quietly, without crashing.

Three asynchronous callbacks in ServiceDetailsPresenter call methods on the view without checking it first. They are the one that parses isOnline and calls showFavoriteState, onServiceRecoveredLoaded calling showTotal, and onFavoriteCountLoaded calling showFavoriteCount. The view field is probably cleared when the screen detaches. A reply that arrives after that point then dereferences null and throws. The JSONException catch in the first callback does not cover this, because it is not a JSON error.

The fix is to wrap each view call in a null check at the point of use. Cancelling the requests on detach could also work, but the callbacks are built inline and it is unclear whether the request layer supports cancelling. A local check is smaller and also covers races where a reply is already being handled. Other callbacks in this presenter may touch view the same way and still need a look. A test should detach the view, deliver each reply, and assert that nothing throws. It should also check that an attached view still receives isOnline == 1 and serviceId unchanged.